The shared test helper that the client and server tests use to spawn an NPC has a vague class name, and its summon call does not say that it also leaves the admin editing panel open. Tests read misleadingly. Rename the helper and that call so tests state what they set up, without changing any behaviour.

Today most tests import NpcSteps and call NpcSteps.summon(host), then go on to click panel coordinates such as "click 392 113", or run "key escape" before doing anything else. So summon probably does more than place an entity: it seems to leave the admin screen open for that NPC, and the name hides this. The class name "Steps" also says little next to its other members, which are writeAlex, ink, shot, until, drawn and the ALEX constants. I will rename the class to Npcs and the method to summonEditing, and keep every other member name and signature as it is, so the rename stays mechanical.

I am choosing a rename over adding a second summon that does not open the panel, because every caller relies on the panel being open, or closes it at once. Every test that imports the helper has to change together: OutputPanelTest, AdminScreenTest, QuestNpcRendererTest, PlayerSkinTest, AdminServiceTest, AdminScreenLanguageTest, SkinResolverTest and probably others, or the build breaks. No new assertion is needed. The existing tests should pass unchanged.